Several RecyclerView adapters in the app use placeholder names that say nothing about their role. In FunctionTestAdapter2 the bind method's position parameter is called `i`. Elsewhere there are names like `list`, `bangaloreViewHolder`, `myintent`, a `ram` list that holds both RAM and ROM, and a `cancelText` field that shows any order status. This makes the adapters hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

In FunctionTestAdapter2.onBindViewHolder the second parameter is `i`, and it is used for every lookup into `this.testItems`. It picks the image resource and the name. It is matched by name against `FunctionTestFragment.testItems` to find the recorded state. It decides whether the Fingerprint and Face ID rows are greyed out based on `session.isFingerprintAvailable()` and `session.isFaceIdAvailable()`. The name `i` reads like a loop counter, which is confusing next to the for-each loop in the same method. I'll rename it to `position`, matching RecyclerView's own parameter name and what the other adapters are getting in this same pass.

I'll do it as a straight rename and leave the repeated `this.testItems.get(...)` calls alone. Pulling the current item into a local variable would tidy things up, but it changes more lines and goes beyond a naming cleanup. Every use of `i` in this method has to change at once, or it won't compile. I also need to check that no remaining use of `i` in the method is missed. The same kind of rename applies in RamRomAdapter, CancelReasonAdapter, DocumentAdapter and OrderAdapter. The OrderAdapter field becomes `statusText` but still binds to `R.id.txt_cancel`, because the layout id is left as it is. The other changed files probably need a similar look.

Nothing observable should change. A test, if one is written, should check that binding still shows the right image and name for each row. It should also check that a reused row gets its state from the recorded result. Finally, it should confirm that Fingerprint and Face ID rows are still greyed out and unclickable when those features are unavailable.